The radio-group listener class in app.captcha is named CaptchaFragment, yet it is not a fragment. It is an index-dispatched checked-change listener used by many screens. The name misleads readers and invites misuse. It should carry a name that says what it is, with no change in behaviour.

Today CaptchaOtpFragment attaches `CaptchaFragment(6, this)` as the captcha-type radio group's checked-change listener. The comment beside it says the listener picks its action by the index argument. The same class is used across the app: LoginFragment with 9, OtpFragment with 1 on the auth-type group, ChangePasswordFragment with 8, and others. Anyone reading `CaptchaFragment(...)` would assume a Fragment subclass, which is wrong. I am renaming the class to CaptchaTypeChangeListener so the name matches its role.

This is a pure rename. I keep the constructor shape and every index value, and the "image" initial load and the observers stay untouched. I am not splitting the index dispatch into separate classes, because that is a larger behavioural refactor. Every import and call site must move together, including the class declaration itself, or the build breaks. A quick check should confirm that switching captcha type on each screen still triggers the same action as before.